The wallpaper screens still reach the wallpaper API with plain http addresses. The New and Hot entry points on the main screen and the game tiles in the grid all hand CategoryActivity an http URL. The picture and thumbnail links that get saved with downloads and shared from the detail screen are http too. The API should be addressed over https everywhere the app builds or stores these URLs. The browsing, download, set-wallpaper and share flows, and the tests that cover them, should keep working unchanged apart from the scheme.

At the moment the "url" extra that opens CategoryActivity is written out as a full http string in several places. WallPAperMainActivity builds one for the "New" list and one for "Hot", and GridAdapter's click handler builds the "new" URL for each game tile, passing the game id alongside. Whatever CategoryActivity loads from there drives the pictures the user sees. Those picture and thumbnail URLs end up in PictureDBService after a download and are later put into the share intent's EXTRA_TEXT. Because the prefix is a literal repeated in each call site, moving to https means touching each one. I keep the host and paths exactly as they are and change only the scheme.

I could pull the base address into one shared constant so the scheme lives in one place. That is a bigger refactor than I need now, and it would touch the same call sites anyway. So I change the literals in place and keep the work narrow. The stored pic_url and icon_url values come from the API data rather than from these call sites. Whatever feeds TestSupport.startApi, probably the catalogue behind "api.catalogue", needs a look so that it hands out https links too. Otherwise the download assertions would still see http. Rows already saved with http URLs on a device are not rewritten. Sharing an old download would therefore still send its http link, which I accept for now.

On the test side, BrowseTest asserts the exact "url" extra for both Hot and New, so those strings move to https alongside the activity code. In this wallpaper test class, openHotPager builds its own Hot intent, and that URL becomes https so it matches what the app really sends. The download test checks that the recorded pic_url starts with the pic prefix and the icon_url starts with the thumb prefix. Those prefixes become https, and that pins down that the served data carries the new scheme end to end.

The fixtures that insert CategoryInfo rows by hand also need updating. These are the three pictures set up for the detail/share test and the single thumb entry handed to DetailActivity. With them on https, the share test's exact expectation on EXTRA_TEXT for wall2 becomes an https string. That guards against any leftover http literal in the share path. I also need to grep for remaining http occurrences of the API host in the rest of the project, since a missed one would fail quietly at runtime rather than in these tests.